Activities in the check-plan and booking flows talk to their controllers using bare integer message codes, such as 1805 for fetching the report list and 3109 for changing a check plan's status. The same number has to be typed correctly in the send call and again in the matching handleMessage case, and nothing ties them together or says what they mean. This makes the code hard to read and easy to break with a typo. The message codes should have one shared, named definition that every activity uses, and the behaviour should stay exactly as it is today.

In this report-picking activity, the report list is requested with sendMessage(1805, ...) in three places: the initial load, the refresh-broadcast receiver when the action is FILTER_REFRESH_REPORT_LIST, and the pull-to-refresh path that sets isRefresh. The "end customisation" request goes out through mCheckPlanController as 3109. handleMessage switches on those same literals, and comments like "comes back through handleMessage with the same code, 1805" are the only thing that links a request to its reply. The other activities in the flow do the same with 2401, 2403, 3400, 3103–3107, 3112, 3507 and 3508, and 3109 is repeated in at least one other activity.

I'll reference named constants on BaseController, such as WHAT_HEALTH_GETREPORTLIST and WHAT_CHANGE_CHECKPLAN_STATUS, instead of keeping private constants in each activity. These codes are shared across screens and controllers, so per-activity copies would just scatter the duplication. The constants must be compile-time int constants (static final). Otherwise they can't appear as switch case labels, and handleMessage wouldn't compile. I also need to confirm that each value equals the literal it replaces, because the controllers presumably post the reply with the same what they received. I'll still need to check whether the controllers themselves dispatch on these numbers and should use the names too.

Every send and its matching case have to change together in each activity. I'll also reword the comments that quote raw numbers so they don't drift from the names. A test should assert the numeric value of each constant. It should also confirm, for example, that a WHAT_HEALTH_GETREPORTLIST request still reaches handlerReportList and a status change still reaches handlerChangePlanStatus.